The log-analysis client no longer fits the shared network manager it builds on. That base class now names its API type and uses one vocabulary for choosing the recommended network and building an API bound to a tracked network. This client still uses the old method names and the old config type, so it falls out of step with the other managers, such as the PermissiveOkHttpFactory. It should plug into the base the same way they do, so log-analysis requests get the same per-network routing and fallback.

LogAnalysisClient extends the raw NetworkManager and overrides createEntry, which returns NetworkHttpKt.defaultEntry. Its createApi takes a NetworkMonitor.Config, pulls the Network off it (or passes null when there is none), and hands that to NetworkHttpKt.buildClient with the local configureClient hook. It then builds a Retrofit LogAnalysisApi with RxJava3 call adapters, Gson conversion and the base URL from LogAnalysisConfig. The base class is now generic over its API type. The hooks it calls are selectEndpoint(boolean) and createApi(NetworkMonitor.NetworkEntry?), so my overrides no longer match anything.

I'll declare the class as NetworkManager<LogAnalysisApi> so createApi's return type lines up with the type parameter. I'll rename createEntry to selectEndpoint and change createApi's parameter to NetworkMonitor.NetworkEntry, keeping the null handling so the default API still follows the process's routing. The obvious alternative is to leave the old names as extra methods beside the new hooks. That would compile, but the base would never call them, and the client would quietly lose its per-network selection. The helper calls move to NetworkHttpKt.selectPreferredEndpoint and NetworkHttpKt.createClient. I still need to check that both exist with these signatures and do what defaultEntry and buildClient did. The Retrofit setup, the configureClient hook and the passed-through status codes stay as they are.

Callers that reach the client through INSTANCE and the old method names need a look. A test should check two things. A null entry must yield a LogAnalysisApi on an unbound client. An entry carrying a Network must produce a client whose sockets go through that network.